The same app-context helper, app.build.AppContextHolder, is imported under several different aliases across the mine and login modules: LCApplicationContext, ResourceProvider and ResourceUtils. Readers cannot tell at a glance that these are one object, and searching for usages misses call sites. Every file should refer to the helper by its real name, AppContextHolder, with no change in behaviour.

Today PerformanceGoalView imports AppContextHolder under the alias LCApplicationContext. It uses that alias twice: once to look up the font_gilroy_bold string for the text paint's typeface, and once to format mine_premium_level_goal with the index. Other views, activities, models and fragments alias the same object differently: ResourceProvider, ResourceUtils, or LCApplicationContext again. Nothing is broken. The aliases only hide which type is in use and make grep-based navigation unreliable. I drop the alias from each import and rename the call sites to AppContextHolder. Each call stays the same getString or getContext call with the same arguments, so behaviour is identical.

I leave the other import aliases alone, such as DrawUtils as UiUtils and the R.color and R.string aliases. Touching them would widen the change beyond the context helper. I also need to check that no file already declares or imports something else named AppContextHolder that would clash once the alias is gone, and that no call site is missed, since a leftover alias reference fails to compile. A successful build is the real check. No new test is needed beyond the existing ones passing.